The help-list dialog no longer compiles. The view model it observes now exposes the help list and its fetch error as properties, not getter methods. The dialog should keep showing the list, the empty placeholder and the dashed error message exactly as it does today.

OurAssistanceDialogFragment.observeViewModel calls viewModel.getHelpList() and viewModel.getHelpListError(). The first observer clears the rows and shows a placeholder when the result is null or empty. The second inflates CommentNotDataLayoutBinding and sets the error msg framed by dashes. The view model probably now declares these LiveData as Kotlin properties, so the old calls fail to resolve. The fix is to read helpList and helpListError as properties, the same way other fragments are moving to anchorHomeDetails, propVipListAll and giftRecord.

I could add getter shims back to the view model instead. That would leave two names for the same thing, and several other screens are going the other way. Some screens, such as HomeFollowFragment, move to getter calls instead, so I need to check each view model's real shape rather than guess. The observer bodies stay as they are. A test should confirm that an empty emission shows the placeholder and that an error emission shows "-------msg--------" while leaving the rows already shown untouched.